When a user taps inside the highlighted focal area of a showcase prompt, the prompt just closes. The screen that showed it is never told, so it cannot react to that tap. Taps on the focal area should reach the host screen as a "clicked inside the focal" event and still close the prompt as they do now.

Both prompt builders in ShowCasePromptHelper set a state-change listener that finishes the prompt on state 3 or state 8. State 3 is the touch on the focal. The helper already holds mShowCasePromptHelperClickListener, which has a clickInSideFocal method. On state 3, though, the helper only calls prompt.finish(), so callers never learn that the focal was tapped. The fix is to call clickInSideFocal(true) just before finishing. The call needs a null check, because the listener is optional and may never have been set.

I'll do this in both builders rather than only one, since both share the same touch handling. The state 8 branch I leave alone. I should still check whether any callers need to implement or start using the listener. A test should confirm three things: state 3 calls clickInSideFocal(true) and still closes the prompt, state 8 does not call it, and a null listener causes no crash.